The Archtics member DAO still reads and writes the entity's identifier through a field called mArchticsMemberId. That field has been renamed to mArchticsLocalId, so the DAO no longer matches the entity. The host member DAO has the same problem with its own renamed field. Both should use the new name so that the project compiles. Rows must still be persisted and read back exactly as before.

TmxArchticsMemberDao_Impl refers to value.mArchticsMemberId in three places. The insert adapter binds it to parameter 1, and binds null there when it is null. The delete-or-update adapter binds it to parameter 1 in the same way. The query method sets it on each TmxArchticsMemberInfo it builds from the cursor. The entity now holds that identifier as mArchticsLocalId, so these references no longer compile. In the host DAO, the matching field on TmxHostMemberInfo has gone from mHostMemberId to mHostLocalId. I am changing only the Java field name. Parameter position 1, the null-to-bindNull handling, and the cursor index _cursorIndexOfMArchticsMemberId all stay as they are.

Changing only the field keeps the change out of the schema. Whether the column name also moved is something I still need to check. If the entity annotation now declares a different column, then the cursor lookup and the SQL strings must follow it, or else a migration is needed. If the column is unchanged, this rename is all that's required. The same check applies to the host DAO. For tests, I want an insert-then-query round trip on both DAOs. One case should have a non-null local id and one a null id, and each should come back identical. A delete by that id should also remove the row.